In the photo adapter, the diff callback's two comparison methods have unclear one-letter names, `a` and `b`, and do not line up with what `DiffUtil.ItemCallback` expects. The photo list should diff properly, matching photos by URL and comparing their full contents.

The `DIFF_CALLBACK` in `PhotoAdapter`'s companion is an anonymous `DiffUtil.ItemCallback<ApartmentListingDetails.Photo>` with two `override fun`s named `a` and `b`. `a` returns `oldItem == newItem`, a full value comparison. The comment says `b` compares only URLs. `ItemCallback` declares `areItemsTheSame` and `areContentsTheSame`, so these overrides match nothing. That probably means the object does not build, and either way the list differ never reaches this logic.

The fix is to rename the two methods without changing their bodies. `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. I map them by what they do, not by their order in the file: the URL check defines identity, and the equality check defines contents. If I swapped them, every description change would look like a different item. I also update the doc comment so it uses the real names. A test should pin down that two photos with the same URL and different descriptions count as the same item but not the same contents. That way the existing row is rebound instead of removed and reinserted.